The cell-override keys for expand subcolumns under a cross column join multiple at-values with colons, for example "...:<subcolumn>:v1:v2". That clashes with the colon that separates the parts of the key. The at-values should be comma-separated ("v1,v2") so the key format is consistent and can be matched reliably.

In the cross-column loop, each DiveWindowCrossColumnAtValues item is passed to _addExpandTotalsCells. The prefix is either "cross-group-colexp:<crossNum>:<groupName>:" or "cross-colexp:<crossNum>:". The suffix is a colon followed by the dimension values joined with colons. Colon is already the separator between the key's structural parts, so the at-values cannot be told apart from those parts. That is a real problem when a group name, subcolumn or value sits next to them in the key. Whatever reads or builds these keys elsewhere most likely expects a single at-values segment.

I'm keeping the leading colon and changing only the join delimiter to a comma, which gives "...:<subcolumn>:v1,v2". I'll update the inline comment to match. I still need to check the code that consumes these override keys, and any other place that builds "cross-colexp" keys, to confirm they use comma-joined at-values. A value containing a comma would still be ambiguous. A test should check the exact key produced for two at-values, in both the grouped and ungrouped forms.